In ActionClickListener, the case that shows the login snackbar calls Snackbar through short, unclear member names (h, i, j). The same opaque names appear in other listeners. The code should use the library's normal, readable Snackbar calls, so the flow is easy to follow and keeps working against the standard API.

Right now the login case builds its snackbar with Snackbar.h(activity.binding.root, "", 0). It reads the snackbar's view through the field snackbar.i and shows it with snackbar.j(). In between, it clears the background, casts to Snackbar.SnackbarLayout, zeroes the padding, wires the button to ActionListener(11, snackbar, activity) and inserts the inflated R.layout.snackbar_login at index 0. The plan is to swap those three names for make, getView() and show(). That keeps the same arguments, the same duration of 0 and the same layout handling. Using getView() instead of reaching into a field means the code relies only on the public accessor.

This rename is part of a wider cleanup. Other listeners are moving from Preference.e_2 and c() to OnPreferenceClickListener.onPreferenceClick, which returns true. SwipeRefreshLayout.f_2/e() becomes OnRefreshListener.onRefresh, and their .j() calls become .show(). Any remaining callers of the old short names still need a look so the build stays consistent. A test should check that the login snackbar still appears with the custom layout as its first child and a transparent, unpadded root.